Logging calls in VisualCallingResultHandler wrap every step of the fluent logger chain in repeated `(GoogleLogger.Api)` casts. This makes simple info and warning lines hard to read and easy to get wrong when edited. Write these calls as a plain fluent chain, the same way other logging sites in the codebase are being cleaned up. Logging behaviour, message text, arguments and log-site metadata must stay exactly the same.

Two call sites here are affected. The first is the info log in handleBusinessPhoneData ("Got businessPhoneData for %s"). The second is the warning in the default branch of publishConviodEvent's switch ("Published an unsupported ConviOD event of type %s."). Each casts the result of `logger.atInfo()` or `logger.atWarning()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite` again, and only then calls `log`. The casts add nothing at runtime. If the logger's `at*` methods and `withInjectedLogSite` already return the API type, the chain compiles without them. That is probably the case, since the same unwrapped chain is being adopted for other loggers, including this class's own `logger` used from the outbound event listener. It is still worth confirming the declared type of `logger`.

The change stays purely syntactic. The class path string, method names, line numbers 362 and 220, the format strings and the arguments `phoneData.phoneNumber` and `eventType.name()` all stay the same. That way the injected log sites and the emitted output cannot shift. I am not adding a helper or changing log levels, because that would go beyond a readability cleanup. No behavioural test is needed beyond a successful compile. If any test captures log output for these paths, it should still see the same message and level.